Two `ContainerDescriptor` setters have names that contradict what they do. `setOffset` actually sets the size, and `setSize3` actually sets the position. Anyone reading a skin or layout gets the geometry wrong. The setters should be renamed so each name matches what it sets, with no change to rendered layouts.

Today `setSize3(width, height)` forwards to `setPosition`, and `setOffset(x, y)` forwards to `setSize`. So `PlayerPanelSkin`'s `.setOffset(675, 1610)` on the panel container, and `.setOffset(564, 1325)` on `topLevel`, set dimensions, not an offset. The comment there, "Only the position is changed", therefore reads wrong against what the call actually does and still needs a look. I rename the methods to `setLocation(x, y)` over `setPosition` and `setDimensions(width, height)` over `setSize`. I prefer this to flipping the bodies to fit the old names, because flipping would silently move and resize every existing container.

Every caller needs updating. That covers this skin, `MobileMenuSkin`, the decorators, the poker layouts, `PopupLayout` and `AppletFactory`. Each keeps its argument values exactly, so layouts render identically. Some call sites will then read oddly, for example width and height passed to `setLocation` in `getCardAreaBounds`. Those deserve a separate review. A test should pin that `setLocation` sets position and `setDimensions` sets size, each with the given values.